Across the activities, framework calls are passed bare integers where the platform defines named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), getPackageInfo(..., 1), closeDrawer(8388611), SDK checks against 23, permission results compared with 0, and a Toast duration of 0. A reader has to look each number up to know what it does, and a wrong value is easy to miss in review. The values should read as named Android constants, and every screen should behave exactly as it does now.

In HomeActivity.onCreate the code calls requestWindowFeature(1) twice and getWindow().setFlags(1024, 1024). These are the no-title feature and the fullscreen layout flag. The WhatsApp presence check calls getPackageInfo("com.whatsapp", 1). As the code comment says, only the NameNotFoundException matters there, so the flag value 1 (GET_ACTIVITIES) carries no meaning of its own. The drawer calls in the navigation handler and in onBackPressed use 8388611, which is Gravity.START. None of this is wrong at runtime, but it is opaque.

I swap each literal for the platform constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, PackageManager.GET_ACTIVITIES and Gravity.START. That needs imports for Gravity, Window and WindowManager. I keep PackageManager.GET_ACTIVITIES rather than passing 0 or a different flag. Passing 0 would probably be enough for a presence check, but that is a behaviour question, and this task is a pure rename of values. For the same reason I leave the duplicated requestWindowFeature call in place. The same cleanup goes into NotifyPermissionAct. PermissionAccessAct gets the same treatment: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0 in the grant checks, and Toast.LENGTH_SHORT for the duration 0. Other activities that still use bare numbers need a look too.

The main risk is picking a constant whose value differs from the literal. Gravity.START versus Gravity.LEFT is the case to watch, because DrawerLayout resolves START by layout direction. I check every substitution against its numeric value. A test should confirm that the drawer still closes on back press. It should also confirm that the fullscreen, no-title window still appears, that both WhatsApp-installed branches still choose the same UI, and that the permission flow still advances only on a grant.